The history test that covers notes in a group call currently checks three things in one test: a note to all members, a note to one member, and a reply from the server. The note-to-all part duplicates what GroupCallTest.inviteAndNote already covers, and because the one-member check depends on it having run first, a problem in the group-note path also breaks the one-member check. The test should cover only the note to a single member and that member's answer, and should no longer rely on any earlier group note.

Right now notesToAllAndToOneMemberAndFromTheServer joins the call and clicks the member sender's note button. It waits for the note edit field, writes "Hello all" into the GroupHistoryView, and checks that room.chats holds one entry with a null recipient. It then waits a second and asserts the group timeline adapter shows the note once. Only after that does it open the chatting tab, choose Bora from the NoteMemberListPopup, write "Just you" in the ContactHistoryView, and expect a second chat entry addressed to BORA_E164. It ends by having the server send "Got it" from Bora and waiting for that text to appear.

The note-to-all part is covered by GroupCallTest.inviteAndNote, so here it is only a dependency. If the group note path breaks, the one-member assertions never run, and the hard-coded chat count of 2 and index 1 only make sense because of that earlier note. I want this test to check one flow, so I'll rename it noteToOneMemberAndFromTheServer. I'll add a short doc comment saying the note to all lives in GroupCallTest.inviteAndNote, so nobody adds it back.

The new wait point needs care. Before, the test waited for ID_HISTORY_NOTE_EDIT to exist, which was enough because it typed into that field. Now the first action is clicking ID_HISTORY_TAB_CHATTING_BTN, so I'll wait until that button is present and also isShown(). Existing alone probably isn't enough, since the overlay may still be laying out or animating in, and clicking a hidden view could do nothing and leave the later popup wait to time out. After that, with no earlier group note, the expected chat count is 1 and the recipient sits at room.chats.get(0)[2].

The write(HistoryView, String) helper was used for both notes. Once the group note is gone it would have a single caller. I'll inline its two statements, setting the text on the note edit and clicking the send button on the Bora view, and drop the helper. That also leaves GroupHistoryView unused here, so its import goes. assertNull may now be unused too, so I'll check whether anything else in the class still uses it before removing that import.

The test should still pin down four things. Opening the chatting tab lists Bora in the popup, and tapping Bora opens a ContactHistoryView. Sending "Just you" records exactly one chat whose recipient is BORA_E164 and shows the text in that view. A server-side note from Bora to the caller then shows up as "Got it" in the same view. The "shown once" check on the group timeline is dropped here, so I should confirm that GroupCallTest.inviteAndNote, or some other test, still guards against a group note being shown twice.